Adding a wireless device of type 7 or 8 always demands a related subsystem and stops with the "select related subsystem" toast otherwise. On hubs that have no subsystems that choice cannot be made, so these devices cannot be added at all. The subsystem should be required only where the hub supports subsystems.

Right now the add-device click handler rejects type 7 or 8 whenever subsysKey is null and shows R.string.select_relate_subsys. Further down, when mPresenter is set up, a null subsysKey falls back to 0. The comment there says types 7 and 8 never reach that fallback because the earlier check blocks them. On a hub without subsystems the user has nothing to select, so the check always fails and types 7 and 8 are blocked for good. I'll make the check also depend on a supportsSubsys condition, so it only fires when the hub actually has subsystems. Everywhere else these types go through and send subsysNo 0, like the other types already do. The fallback comment needs rewriting to say this, because its old claim stops being true.

I still need to look at how supportsSubsys gets set. It probably comes from the hub's capability or configuration, and it has to be ready before the user taps add. If it arrives late and starts out false, a hub that does have subsystems would let type 7 or 8 through with 0. Tests should cover four cases. Type 7 or 8 with no subsystem is rejected when subsystems are supported. The same case is accepted with subsysNo 0 when they aren't. A selected subsystem is passed through unchanged. Other types are unaffected either way.